When parent bindings are updated, the update event reports the wrong versions. The new bound version stays empty, and the new binding version is overwritten with the parent's own version. Separately, when module artifacts are deduplicated, all artifacts without a bound identifier collapse into the first one, so the rest are silently dropped. Both should report and keep the correct data.

In the loop that builds listUpdatedParents for non-root parents, newBoundVersionURL starts as null. When parentBoundArtifact is set, the code writes storage.getContext().getVersion(parent.getUrl()) into newBindingVersionURL instead. So the bound version never gets filled in. The binding version, which is probably computed earlier for a different purpose, is clobbered with the parent's version. BindingUpdatedEventParams then receives a wrong binding version and a null bound version. The fix is to assign newBoundVersionURL, and to take the version of parentBoundArtifact rather than of the parent's URL, because it is the bound artifact's version that belongs in that slot. newBindingVersionURL is then left as it was.

In the dedup loop, visited is a set keyed by getBoundIdentifier(). Because the set accepts null, only the first identifier-less artifact passes. Artifacts without an identifier share nothing, so I let each one through explicitly. Adding null to visited stays harmless. A test should check that an update event carries the bound artifact's version and keeps the original binding version. It should also check that several null-identifier artifacts all survive while duplicate real identifiers still collapse to the first one, in list order.